The location client's code is hard to read because of the names it uses. The field holding the listener manager is called as if it were a system location manager. The constructor and checkLocationSettings take parameters called only "str". checkLocationSettings also works out its argument checks through throwaway boolean flags named z and z2. I'd like this cleaned up so the names say what each thing is and the null checks read directly. Behaviour must not change: the same checks in the same order, the same messages, the same locking, and the same service calls.

LocationClientImpl keeps a LocationListenerManager in a field named locationManager. It synchronizes on that field in disconnect and requestLocationUpdates. removeLocationUpdates calls it without the lock, and the comments already spell out that difference. Next to Android's own LocationManager, the field name misleads. The object actually handles listener bookkeeping, as the class comment says, so listenerManager is the honest name. The constructor passes a String named str through to the superclass, and checkLocationSettings forwards a String named str to the service. In disconnect, the caught exception is named e3.

The worst spot is checkLocationSettings. It declares z as true and z2 with no value. It sets z2 through an if/else on whether batch is null, and sets z to false if callback is null. Each flag then goes to Preconditions.checkArgument. That is four statements of bookkeeping for two plain null tests. I can pass batch != null and callback != null straight into checkArgument. The messages stay "locationSettingsRequest can't be null nor empty." and "listener can't be null.", and the order stays the same: checkConnected first, then batch, then callback. The comment says the connection is checked before the arguments, so I keep checkConnected as the first call.

For the String parameters, the constructor's value goes to the superclass next to clientSettings, so clientName fits. In checkLocationSettings the string is forwarded to the service along with the batch and callback, and it is probably the calling package. I'll name it callingPackage, but I still need to look at how callers fill it in to confirm that. Renaming e3 to e is purely cosmetic.

I considered going further. I could make removeLocationUpdates take the lock, or reset the enabled mode even when listener removal throws. Either would change behaviour, and the existing comments describe the current contract on purpose. This task is about readability, so I leave both alone. The rename has to reach every use of the field, including the two synchronized blocks. Otherwise something would lock on one name and call through another, which cannot happen with a single field, but the compiler will catch any missed use.

The field is private, so no other class depends on its name. Parameter names are not part of the call signature, so callers of the constructor and checkLocationSettings need no change. I should still grep for reflection or any other lookup by field name, though that is unlikely for a private final field.

Tests should pin down behaviour that is already in place. checkLocationSettings should throw IllegalArgumentException with the exact batch message when batch is null, and with the listener message when callback is null. When the client is disconnected, the checkConnected failure should come first, before either argument check. On valid input, the service should receive the batch, a LocationSettingsCallback wrapper, and the string unchanged. disconnect should still log and carry on when removeAllListeners throws.